Calling startBLEScan while a BLE scan is already running makes listeners see the scan end and start again, with extra discovery status reports. A restart should look like one continuous scan: one start report, then a single end report once the new timeout runs out.

Right now startBLEScan calls stopScan() first, then sets mScanning, reports onDiscoveryStatus(true, true), starts the scanner and posts mStopScanRunnable. stopScan probably reports onDiscoveryStatus(true, false) when a scan is active, though I still need to check that. If so, a restart sends listeners a finish report followed by a second start report. A UI driven by those callbacks would flicker, or treat the scan as over.

Instead of going through stopScan, I cancel the pending mStopScanRunnable myself. If mScanning is already true, I stop only the platform scanner with mScanCallback and send nothing. Otherwise I set mScanning and send the start report as before. After that the scanner restarts and the stop runnable is posted with the new timeout, so the old timer cannot end the restarted scan early. The doc comment should describe this.

A test should call startBLEScan twice. It should expect exactly one onDiscoveryStatus(true, true) and no (true, false) between the two calls. The single end report should come only after the second timeout.